The image field on OnboardingItem is named drawableRes, which reads inconsistently next to its other properties and with how callers think of it. It should be renamed to a clearer image-resource name everywhere it is used, with the same parcel behaviour and display behaviour as today.

Today OnboardingItem carries an optional Int called drawableRes. It is written to the parcel as a presence flag, 1 followed by the value or the absent branch otherwise, and it is read back by checking that flag. OnboardingItemFragment reads item.drawableRes and, only when it is non-null, makes the image view visible and sets the resource. I want the property renamed to imageResource. This is purely a naming change, so I keep its type, nullability and default of null. The parcel order and the flag scheme stay exactly as they are, and only the Kotlin property name moves through writeToParcel and createFromParcel.

Because this is a rename of a constructor parameter, any caller using the named argument drawableRes = breaks at compile time. So I update the fragment's null check and its comment, and I probably need to search the places that build onboarding items for that named argument. No parcel format changes, so stored or in-flight parcels stay compatible. A test should round-trip an item through Parcel both with and without an imageResource, and check that a null value comes back as null.